The members injectors, including StoreWarehouseDetailFragmentInjector, declare and return the unclear interface cg.g_2 rather than dagger.MembersInjector. Callers and readers can't tell these are standard Dagger members injectors, and they don't fit code expecting MembersInjector. They should present themselves as Dagger members injectors.

StoreWarehouseDetailFragmentInjector holds a presenter provider and a loading-dialog provider, and its static create factory wraps them in a new injector. Both the class declaration and create's return type use cg.g_2<StoreWarehouseDetailFragment>. That name says nothing about its role, and it probably keeps these injectors from being used wherever a Dagger MembersInjector is expected. The fix is to implement dagger.MembersInjector directly and return it from create. A local adapter or alias would only add another layer over the same contract. This file already uses qualified names like p9.h_2, so I write the type fully qualified here. The presenter injectors import MembersInjector by its simple name instead.

The other injectors need the same swap, for example ProductOptionDialogInjector, DictChildListDialogInjector, HomepageFragmentInjector and the presenter MembersInjector classes. The injectMembers method has to match MembersInjector's signature, which probably means checking the override and any call sites that still name cg.g_2. The fields and constructor logic stay the same. A test should build the injector with stub providers, treat it as a MembersInjector, and confirm that injectMembers sets the presenter and loading dialog.